When the product category request fails or returns nothing, the category screen crashes or sits empty with no explanation. The screen should stay up and tell the user that there are no products (没有商品). This matters on flaky networks, where the list should never break without notice.

In onPostExecute, ProductCategoryLoadTask casts the result to ProductCategoryResult, dismisses the loading dialog and then calls getResult(). If the background work yields null, probably on a failed or empty request, that call throws a NullPointerException. The surrounding catch of Exception only prints the stack trace, so at best nothing happens and the user sees an empty list with no reason given. When getResult() is null, the list also stays empty and nothing tells the user why.

I'll check that productCategoryInfo is not null before getResult(), and add an else branch that shows a short Toast saying "没有商品". That covers both the null response and the null payload with one message. I'm adding the same kind of guard to ProductImagesLoadTask so the two loaders behave alike, though the text of its toast still needs a look. A test should pass null, and then a result whose getResult() is null, and check that no exception is thrown, that categoryProducts stays unchanged, and that the toast appears.